The network services are hard to read. `loadAdFreeJson` names its parameter `name` and its result `j`, although the value is a data string appended to `AppState.buyAdFreeUrl`. The finishing check also carries a needless `Activity` cast. I want clearer names and a simpler check, with identical behaviour, matching the sibling services.

Today `loadAdFreeJson(String name)` fetches `AppState.buyAdFreeUrl + name` only when the argument is not empty, and the comment says so. A null argument throws inside the try, gets printed and returns null. The parameter name hides what is passed in, since the service also has a `data` field, and `j` says nothing. I'll rename them to `data` and `json` and reword the comment to match, keeping the empty and null behaviour exactly as it is. In the run path, `((Activity) this.activityRef.get()).isFinishing()` has a cast that only matters if `activityRef` is a raw or wrongly typed reference. Dropping it depends on the field being declared as a `WeakReference<Activity>` or similar, which I still need to check. If it is not, the declaration has to change too.

I'm applying the same cleanup to the device, account, episode and market services so they stay consistent. The market service keeps `name`, because there it really is a key into "mainlist". A test should pin down that an empty string returns null without a request and that a null argument also returns null.